Fragments and reports read and write user preferences ("language", "UUID", "selectedCustomer") through several different preference-store classes imported from scattered packages. They should all go through the app's single user-preferences helper so stored values stay consistent everywhere. Behaviour should not change, including the invoice fragment's cash-limit check.

In `InvoiceFragment.checkCashLimit`, the code builds a `PreferenceStore` on the IO dispatcher and reads "language". If that value is not `LanguageManager.HR.code`, it switches to Main and calls `onConfirmed` straight away. Other callers do the same kind of lookup, but they import `PreferenceStore` from `preferences`, `prefs`, `app.preferences` or `app.prefs`. That spread is the problem: it is unclear that they all hit the same backing storage. I am moving every caller to `PreferenceManager` in `si.ralsaren.vet.misc.userprefs`, using `getStringPrefs` and `setStringPrefs`. Keeping a local store, or adding an adapter, would just leave two paths alive.

The risk is semantic drift. I need to check that `getStringPrefs` uses the same preferences file and keys, so existing "language" and "UUID" values survive. I also need to see what it returns for a missing key. `WikiLinks` calls `isEmpty()` on the result without a null check, while other callers use `?: ""`. Here, both null and empty differ from the HR code, so those cases still confirm immediately. A test should pin that "hr" takes the limit-checking path and any other language calls `onConfirmed` directly.